The Baidu push receiver still depends on the old shared framework and module libraries for its session, current activity, request helper and API service. The rest of the app now uses its own networking layer, user session and login manager, and the old libraries need to go. When Baidu binds a channel and the user has push switched on, the device should still be reported to the backend's push-reception endpoint, with the same app code, version, device token and OS type. When push is off, or on unbind, behaviour should stay as it is today.

Today `reportDeviceInfo` builds a `TreeMap` holding appCode "HTK", the version name from the app router, the device token, and osType "Android". It sends this through `RequestHelper.Companion.execute` against `ApiFactory.getService().reportDevice(params)` with a `JsonObject` callback. The token comes from `SessionManager.Companion.getDeviceInfo()`. The lifecycle owner is `ActivityTracker.Companion.getCurrentActivity()`. `onBind` and `onUnbind` check `SessionManager.getSession().getPushStatus()` to decide whether to store the channel and report, or to stop or restart push.

Every one of these comes from the `shared.framework` and `shared.module` packages, which the app is moving away from. Other screens already call `app.env.RequestHelper.request` with `ClientReset.getApi()` and an `ApiCallback` that has `onSuccess`, `onError` and `onComplete`. They also use `com.velrorio.base.util.LoginManager`. This receiver should match them: `UserSession.getInstance()` for the push status and device token, `LoginManager.currentActivity()` for the owner, and `ClientReset.getApi().postPushReception(...)` for the report.

The new endpoint takes a JSON body, not a form map. I'll keep building the same `TreeMap` so the fields and their order don't change, and turn it into a body with `new Gson().toJsonTree(params).getAsJsonObject()`. Rewriting the map-building code would be a bigger change for no gain. The response becomes a `PushBean` instead of a raw `JsonObject`. The callback drops `onStart` for `onComplete`, but every body stays empty, so that does not matter here. The cast to `BaseActivity` stays. A null current activity casts fine in Java, though how the helper treats a null owner probably needs a check.

The branch logic must not change. With push on, `onBind` stores the channel id as the token and reports. With push off it calls `stopPush` and writes no token. `onUnbind` calls `restartPush` only when push is on. `PushController` is still called through `Companion`, but I'm dropping its old `shared.module.core.push` import. I still need to confirm where it resolves from, or give it the right import. Other files that used the shared classes are being moved in the same way.

A Robolectric test against a test backend should pin down three things. First, with push set to "YES", `onBind` with "channel-1" saves that token and the backend's reception record holds it, along with the app version from the router. Second, with push "NO", the token stays null and the reception lookup returns 404. Third, the notification arrived and clicked callbacks still send "push_message_arrived" and "push_message" broadcasts, with the msg extra set and the intent scoped to the app's package.